TrialSubscriptionCard, the button showing the trial start text, price line and renewal notice, still relies on the old SkinnedButton members: the build hook, the screen reference and the sounds player. The other subscription widgets already use the context-attached binding model. This card should work the same way, so it builds again and its purchase flow keeps working.

Today the card clears itself and calls super.build on every product change. Pressing it casts screen to MainMenu to show a PurchaseDialog. On success it plays "audio/misc/alert-3" through sounds and opens ProfilePage(0). SubscriptionUpgradeDialog, SubscriptionButton and SignInPopup now reach the menu through viewModel, and the first two play audio through stateBinding.play2. SkinnedButton's setup hook there is onContextAttached, so the old members are probably gone from the base class or about to go. I want the same behaviour here: the rebuild still calls the base setup first (now super.onContextAttached), and the press still shows the dialog and, on success, plays the same sound and opens the same page. I also add the Assets import, as the sibling widgets do, since the label fonts probably come from it.

The comment above clear() in the rebuild still mentions super.build. I should reword it. A test should check that repeated product changes don't duplicate labels, and that onSuccess opens ProfilePage(0) on the viewModel.